In MetComputeFlowTest, one test repeats, line for line, the check that the second plane's soil ends the run 25/24 mm short of full, instead of reusing the existing helper for that check. The helper's comment promises a computed run but does not compute one itself. I want the verification in one place, so the assertion cannot drift between tests.

Right now `secondPlaneEndsShort(run)` takes the Upper basin proxy and acquires the model. It casts S-1's `sortLinks()` to `DeficitConstantLoss` and waits until the deficit is within 1e-9 of 25/24. It then asserts the same value and releases the model in a finally block. The test further down saves and closes the editor, calls `computeSelected(run)`, and then repeats that whole block by hand. I assume it ends with `MainWindowFlowTest.waitForTasks()`, as the helper probably does too; I need to confirm that before merging the two.

I'll move `computeSelected(run)` into the start of the helper. That way "the run computed from the main window" is true of the helper itself, and the duplicated block in the test collapses to one call. Leaving the compute call in the test and only sharing the assertions is the other option, but then every caller has to remember to compute first. What I still need to check is whether other callers of `secondPlaneEndsShort` already compute before calling it. If they do, the run would be computed twice, which could slow the test or change its timing. The assertion itself, 25/24 with a 1e-9 tolerance, must stay exactly as it is.